Three test classes each keep their own private copy of the same helper, which walks a view tree to find the text view showing a given string. The copies drift apart in small ways. Tests want one shared way to find such a view, usable from any test.

Today MyProfileActivityTest, SellItemActivityTest and RequestPaymentMethodActivityTest each carry a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string via contentEquals. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The RequestPaymentMethodActivityTest copy differs only in using fully qualified android.view.ViewGroup, a local variable and a doc comment. AppDriver already holds shared test helpers such as savePng, and RequestPaymentMethodActivityTest already imports it, so it is the natural home. A base test class would be an alternative, but it would force an inheritance chain on these tests.

I'll add a public static viewWithText to AppDriver with the same depth-first, first-match, null-on-miss behaviour, so callers behave as before. That includes the row search in SellItemActivityTest, which climbs to the clickable parent. Each test then drops its copy and its unused imports: ViewGroup in SellItemActivityTest and TextView in RequestPaymentMethodActivityTest. The contains helper delegates to viewWithText. The existing tests pin this down: tapping "United Arab Emirates" in the country dialog must still hit the same view.